Task titles sometimes show up as a single scrolling line in lists other than the pending one, such as completed tasks. Outside the pending list, titles should wrap over several lines. That way every task row renders the same however the list was scrolled or switched.

The adapter in TasksRecyclerViewCursorAdapter makes the title single-line with a MARQUEE ellipsize when tasksRequestCode is REQUEST_UNDONE_TASKS, and does nothing to the title otherwise. RecyclerView reuses holders, and those properties stay on the TextView. So a holder that was once bound in the pending list probably keeps its marquee look when it is later bound for another list. The cause is state that is set on one branch and never reset on the other.

The fix is to add an else branch that calls setSingleLine(false) and setEllipsize(null). Every bind then decides the title's look on its own. I could reset both unconditionally before the if, but a paired else makes the intent clear. It also matches the visibility resets I'm adding in the course and course-element adapters. I assume the layout's default is multi-line with no ellipsize; that XML still needs a look. A test should bind the same holder first as pending and then as another list type, and check that the title is multi-line with no ellipsize after the second bind.